The SDK's core ad type is still named `Ad2`, an odd name that leaks into loaders, strategies and listener callbacks. It should be `Ad` in `net.vallara.ads.base`. Then the type that integrators see in callbacks like `onAdsLoaded` and `onResult` reads cleanly and matches the rest of the API. Behaviour must not change.

SingleVendorTask keeps a `List<Ad2>` of loaded ads. It receives them through `AdAdapter.LoadListener.onLoadFinished` and returns them from `getAds()`. The same type shows up in the `LoadTask.Listener` interface, the load strategies, the reward and interstitial loaders, `AdManager` and `NetworkUtils`. Nothing about the logic is wrong. The issue is that `Ad2` is an unclear name sitting in public signatures.

I'm doing a straight rename of the type to `Ad` instead of adding a subclass or a type alias. Java has no aliases, and a wrapper would mean two parallel names and casts at every boundary. In this class that means the import, the field, the listener override and the `getAds()` return type. The override only compiles if `AdAdapter.LoadListener` is renamed in step, so the adapter interface and everything listed above has to move at the same time. Other implementors of the adapter listener probably exist and still need a look. Any leftover `Ad2` reference is a compile error, so a clean build catches misses. A test should confirm that loaded ads still flow unchanged through `getAds()` and the loader callbacks.